RouteBadge still refers to helpers and types by names that the rest of the app is moving away from. These include the generic drawable loader, the old date-time type for a run's start time, the average-speed helper, and the split-mode enum nested under the old app-state holder. Other screens, such as run info, advanced settings and analytics, are switching to the new names. RouteBadge needs to follow so the codebase uses one consistent vocabulary and still compiles. Badge text, icons and leaderboard stats should look exactly as they do now.

RouteBadge builds its display strings from a plan source or a run. It caches a rank icon per RankLevel in putIcon. It reads the run's start time and formats it with the run's time zone. It computes speed and pace from distance and duration. For the leaderboard view, it picks which stats go in which corner based on AppUtils.leaderboardMode, compared against the SplitMode constants. The problem is only naming. The project is converging on one icon loader, a TimePoint time type and a run-level model that owns SplitMode and run state. The other screens already reference RunModel.SplitMode, RunModel.getRunState, TimePoint and the single-argument-plus-tint icon loader, so this class would fall out of step with them.

I'll keep the logic byte-for-byte apart from the names. putIcon calls the plain icon loader with just the name. The start time becomes a TimePoint, and its null check stays. Speed goes through computeSpeed. Both leaderboard comparisons, FastestAverage and GreatestDistance, use the SplitMode nested in RunModel. I'm not adding shims or aliases for the old names, since that would keep two vocabularies alive, which is what this rename is meant to end.

I still need to confirm a few things in the project. The one-argument icon loader should return the same untinted drawable as before. computeSpeed should keep computeAvgSpeed's handling of zero duration. run.getStartTime should return TimePoint, and formatCachedDate should accept it. A test should check that badge date text, speed and pace strings, and the leaderboard corner stats and chart label for each split mode come out unchanged.